The shared helpers this ad unit relies on have been reshaped, and the class no longer lines up with them. String validation is now offered as a call on the string itself, not as a static-style helper taking the string. The interstitial and rewarded-video timing values are now read through getter functions, not properties. The ad unit should build against these helpers again without changing behaviour. The creative id is still taken only when valid, and each timing string still reports the right ad type's value, with "0" for any other type.

Today the load-data handler guards the creative id with `Util.isValidString(loadData.cid)`. The five `adTypeTime…` getters read `ItAdType` and `RvAdType` values as properties: `timeFromPreviousRequest`, `timeBetweenPrevRequestAndCurRequest`, `timeFromPreviousLoad`, `timeBetweenPrevLoadAndCurLoad` and `timeFromView`. Each getter stringifies the value for "interstitial" or "rewarded_video" and falls back to "0" otherwise. The helper side now exposes `isValidString` as an extension declared inside `Util`. The timing values on the two ad-type objects are now functions named `getTimeFromPreviousRequest()` and so on. So these call sites have to follow.

For the validity check I can either import `Util.isValidString` at the top of the file or wrap the call as `with(Util) { loadData.cid.isValidString() }`. Another manager takes the import route. The scoped `with` form is what the config and daily-puzzle code use, and it keeps the file's imports untouched for a single call site, so I'll use it here. The timing getters are a mechanical switch from property reads to the matching function calls, each still followed by `toString()`. The `when` branches, the string keys and the `else -> "0"` fallback stay as they are.

The behaviour to keep is around the creative id. `loadData.cid` is probably nullable, so the extension has to accept a nullable receiver for this to compile. When the check fails, `creativeId` keeps whatever the previous request left, normally the empty string, as the existing comment says. `networkName` and `errorMsg` are assigned as before. Other ad-unit code outside these spots that touches the same helpers still needs a look. A test should pin down three things. A valid cid replaces `creativeId` and an invalid or missing one leaves it unchanged. Each `adTypeTime…` getter returns the interstitial or rewarded-video value for the matching `adType`. Any other ad type yields "0".